Tapping the environment line on a space page's basic card blurs the page and opens the ability editor for that space. That behaviour lives only inside an anonymous click lambda, so a test or a shared click-routing path cannot trigger it without a real view click. The same problem exists at other click sites across the app. I want this tap to be reachable as a plain call that takes the text view, its model, the holder and the clicked view. It must behave exactly as it does today: same blur, editor launch, refresh rule and enter animation.

Today the text view in SpacePageEnvBasicViewHolder sets an inline click listener. It resolves the activity from the view's context and runs BlurBehind on it. Inside that callback it reads model.spaceId. When spaceId is non-null, it opens AbilityMoreEditActivity through ActivityUtil.openActivityForResult with the holder's activityResultLauncher and applies the popup_scale_in / slide_none transition. The result callback reads the "changed" extra, treating a missing one as false, logs the result code and flag, and calls viewModel?.refresh(false) only when the result is RESULT_OK and changed is true. None of this can be driven from outside, because it only exists as a closure over the text view, the model and the holder.

I'll lift the body into a function on a companion object, onSpaceEnvClicked(tv, model, holder, v). The listener then becomes a single call that passes this, model, this@SpacePageEnvBasicViewHolder and the clicked view. I'm using the (owner, data, view) shape because the same reshaping is happening at other click sites: handleAddDeviceClick in SpaceLargeCardController, onSwitchIconClick in NormalAutomationViewHolder, and handleFunctionArrowClick in DataToDeviceCardConvertImpl. One uniform static-style signature is easier for a shared router and for tests to call than a private member function. Keeping the lambda would leave the behaviour untestable. The v parameter goes unused for now, but the signature stays aligned with the others.

Inside the function, everything the closure reached implicitly has to go through parameters. The context comes from tv.context. The launcher, binding.root.context and viewModel are read from holder. A companion object can probably see the holder's private members, but I still need to check that activityResultLauncher, binding and viewModel are readable from there. I also need the View and TextView imports. The body should otherwise move unchanged, comments included, so the edge cases stay intact. A null spaceId still runs the blur but opens nothing. A null activity skips the transition. The refresh needs both RESULT_OK and a true "changed" flag.

Nothing else in this file should change. The log tag stays "SpacePageEnvBasicItemViewController", and onItemViewVisible stays as it is. Any other caller that needs this tap should go through the new function, not rebuild a view click.

A test should call onSpaceEnvClicked directly with a real TextView and holder and check three things. A model with a null spaceId launches nothing. A model with a spaceId hands an AbilityMoreEditActivity intent for that id to the launcher. The result callback refreshes the view model only for RESULT_OK with changed true, and not for a cancelled result or a missing extra. How BlurBehind runs its callback in a test environment still needs a look before I rely on it firing synchronously.